The dialog panes built on OperationDialogPane override the same base hooks under different names (createPane, createContent, createBodyPane; addOkButton, createButtons, addButtons), so they cannot share one consistent base API. The date picker dialog should follow a single set of hook names, keeping the same layout, title and OK button.

Right now DateDialogPane sets its width with setDialogWidth(255) and builds its grid by overriding createPane(VBox). It sets its title through super.setTitle and adds its single OK button by overriding addOkButton(HBox). Sibling panes override hooks that do the same jobs under other names, such as createContent, createBodyPane, createButtons and addButtons. That is why the base hooks are being unified to setWidth2, addGridPane, setTitleText and addDefaultButtons. The name setWidth2 is unclear, but the other dialogs use it too, so I follow it here. Because every override carries @Override, a leftover old name stops the build instead of failing silently. DateTimeDialogPane, TimeDialogPane, CommentDialogPane, ImportRecordsDialogPane, PrintDocumentDialogPane and UpdatesFoundDialog have to move together with this pane. I also still need to check the other dialogs that extend OperationDialogPane.

I'm only renaming here. The body of addGridPane still calls the super method and sets the same margin and date picker. The button hook still adds one default OK button at index 0, and the title key stays DateDialogPane.title. A test should open the date dialog and check three things: its title comes from DateDialogPane.title, the date picker sits in the grid, and there is exactly one default OK button. That would catch an override that no longer gets called.